The auto-scroll task in the Durga screen reaches into the ScrollView from its background work by posting a runnable to a handler. The scroll step should simply happen on the main thread once the task finishes, so the UI update follows the normal AsyncTask lifecycle.

Right now doInBackground in the AsyncTask does no real background work. It only posts a Runnable to handler, and that Runnable reads durgas.getScrollY() and calls smoothScrollTo with the position plus 10. The comment says the ScrollView belongs to the main thread, which is why the post is there. But AsyncTask already gives a main-thread callback: onPostExecute. Moving the scroll into onPostExecute drops the need for the handler here. It also stops the task from reporting itself done before the scroll has actually run.

I keep the scroll the same: read getScrollY, add 10, call smoothScrollTo. The unused local value stays as it is. doInBackground just returns null. Whatever starts this task repeatedly, and whether handler is still used elsewhere, still needs a look. A test should check that each execution moves durgas by 10 pixels on the UI thread and that no call touches the view off the main thread.